On the job search screen, the hot position chips run into each other, so neighbouring words read as one label. Each chip should stand clearly apart from the next. The search test should also guard this spacing so it cannot quietly regress.

The search test opens SyridexSearchActivity and waits for grid_hot_seek to have at least one child. It checks that the first chip reads "Java开发", clicks it, and compares the results. Nothing checks how the chips are laid out, so chips that touch, and read as one run of words, pass the test. This is one of several layout complaints under issue 30. The fix is probably in the layout or in the code that adds the chips, with a margin or padding between them. The test is where I pin down the outcome.

I am asserting geometry rather than a particular margin value. That way the test holds whether the fix uses margins or a different container. The wait has to become `getChildCount() > 1` so a second chip exists. The test then takes child 1 and requires that its left edge lies past the first chip's right edge, or that its top lies below the first chip's bottom. The second case covers a wrapped row. Both are strict greater-than comparisons, so chips that merely touch still fail. This needs the `assertTrue` import.